Several update methods in the task database base class, such as updateTask, the category update and the task list view update, store the result of db.update in a local variable and then return that variable straight away. The same pattern shows up in callers. This is noise that static analysis flags. The values returned should stay exactly the same, with tidier code.

Right now each of the three update methods builds a ContentValues, calls db.update on T_TASK, T_CATEGORY or T_TASKLISTVIEW with "_id=?" and the object's id turned into a string, stores the row count in a local `count`, and returns it. That local adds nothing. It has no name worth keeping, no debugging hook and no second use. I will return the db.update result directly. The same clean-up fits the caller in FullTextTaskIndexer's saveTask, which compares updateTask(...) > 0 without the intermediate `update`, and the PendingIntent built in TaskAlarm, which can also be returned directly.

The behaviour must not change. The comment about a null id stays true: task.getId()+"" still becomes "null", which matches no row, so the count is still 0. That is why I keep the return type and the string concatenation as they are. I won't touch the ContentValues building or how the where clause is formed, since this is purely structural. The only thing worth testing is that return values are preserved: updating an existing task, category or view still returns 1, and updating one with a null or missing id still returns 0. Existing tests around saveTask probably already pin this down, but it's worth a look.